When an appliance whose type is already known connects, the service never asks it for its function list. Only appliances of unknown type (0) get queried, and only for their type. Known-type appliances therefore come online without their functions being refreshed. Each known-type appliance should have its function list queried once as it comes online, both with and without a local handshake, and not again on every status reply.

Right now the service starts an appliance query in two places. The first is the connect path: with no localControl, it calls switchApplianceType when type is 0. The second is onResult: after localControl.parseResponse accepts a reply and the status is updated, it calls switchApplianceType if status is 1 and type is 0. For any other type, nothing is queried in either place. So a known appliance never has its function list requested. On the connect path I add an else branch for a non-null applianceControl without localControl, which runs the function-list query through applianceControl.control.isErrorFlag(). The method's name is unclear, but it is the call that issues that query.

In onResult I can't query on every accepted reply, because status 1 arrives repeatedly and would trigger the query each time. So I capture applianceControl.status in lastStatus right after parseResponse succeeds, before the dirty check and the status update. I then query only when status is now 1 and lastStatus was not 1, meaning on the transition to online. Type 0 still takes the switchApplianceType branch first. I should check whether applianceControl.control can be null at these points. Tests should confirm that a known-type appliance is queried exactly once on going online, not on later status-1 replies, and again after an offline-to-online cycle. They should also confirm that type 0 still goes through switchApplianceType, and that a handshake appliance is queried only after authentication brings it online.